The network search worker that finds IPP printers over mDNS is built on an internal set of classes whose names and methods are unreadable (a_2, c_2, d_2, e_2, with calls like V, Q, Z, l, h). Nobody can tell from the worker what it starts, what each callback means, or how a found service becomes a Device. The worker should express the search in the standard JmDNS terms: create, add a service listener, resolve, read host addresses, and unregister then close. Its behaviour should stay the same, so the search can be maintained and debugged.

Today NetworkSearchWorker keeps its mDNS handle in a field typed a_2. It creates that handle with a_2.V(address2), falling back to InetAddress.getLocalHost() when no Wi-Fi address is known. It registers a listener with Q(SEARCH_TYPE, ...) for "_ipp._tcp.local.", sleeps for WAIT_TIME, and then calls stopDiscovery, which calls Z() and close() and clears the field. The inner ServiceListener implements e_2, and its three callbacks are named l, e and j. Only the comments and log text show which is add, remove and resolve. From the structure, j is the resolve callback: it takes d_2 info from the event, reads h() as the host addresses, builds a Device, and sets the first address if there is one. buildDevice takes a d_2 and uses l() for the name.

The need is readability. Every one of these calls has a well-known JmDNS counterpart, and the unclear names hide intent. Only the log strings tell l from e. Nothing in the call site says that Z unregisters services before close. I also need the device-building path to speak the same type that the TXT-record reader uses. That reader gets "Scan", "Color" and "usb_MFG" through ServiceInfo.getPropertyString, so buildDevice has to hand it a javax.jmdns.ServiceInfo.

One option is to keep the internal classes and just rename their methods. That would leave a second, private copy of an API that already exists and still hide what the library does. Going straight to JmDNS, ServiceEvent, ServiceInfo and javax.jmdns.ServiceListener removes the indirection. The listener then implements the library interface by its full name, because the inner class is also called ServiceListener. Renaming the inner class would be the other way out, but the qualified name is the smaller step.

The logic stays as it is. The null check on the address and the localhost fallback stay. The length > 0 guard before setAddress(address[0]) stays, and it matters because getHostAddresses can return an empty array. The sleep-then-stopDiscovery flow stays, and per its comment it also releases the multicast lock taken in doWork. stopDiscovery keeps unregistering and closing inside its try, and it still nulls the field so a second call is harmless. One small shift is in the add and remove logs: they now use serviceEvent.getName() instead of the name on the event's info. For an added but not yet resolved service, the event name is the dependable source anyway. The comment about _mapOfDevices keyed by address, which keeps an address from being saved twice in a run, still describes the resolve path, and that logic is untouched.

Other pieces have to line up. The build must pull in the JmDNS library, which I still need to confirm in the Gradle files. The old app.mdns imports go. Any other callers of the old classes need a look before those classes can be deleted. The adapter taking ServiceInfo is part of the same move.

A test should feed a mocked ServiceInfo into the resolve callback. It should check that the Device gets getName() as its name, the first host address, and the scanner, colour and third-party flags from the TXT properties. It should also check that an empty address array leaves the address unset and does not throw. A second check should confirm that stopDiscovery calls unregisterAllServices before close and that calling it twice is safe.